The recording-plan request methods in TorraRexModel (stop, delete, finish early, list videos, set, and recover) are hard to read. They log through an awkward accessor call instead of the class's tag. They compare the current global domain with the base host through a Kotlin runtime helper instead of plain Java. They also use a clumsy local variable name. I want these six methods to read like ordinary Java, with the same behaviour: the same domain switching, the same log text under the same tag, and the same results, so they are easier to maintain.

Each of the six methods follows the same pattern. It wraps the continuation in a CancellableContinuationImpl and gets the ApiService from NetworkManager. It then reads the global domain from RetrofitUrlManager and resets it to ServerApi.getBaseHOST() when the domain is null or its string form differs. Next it builds a JSON body and logs it, then subscribes with a BaseRapObserver whose error and result callbacks log and resume the continuation. Logging goes through access$getTAG$p(this), or access$getTAG$p(TorraRexModel.this) inside the anonymous observers. The domain check uses Intrinsics.areEqual, and the local is named httpUrlBaseUrl.

None of this is broken. The need is readability. The accessor name is odd and unclear, and it hides the fact that the tag is just a TAG member of the class. In Java, an anonymous inner class can name the outer class's field directly, so writing TAG in both the outer method and the observer callbacks reaches the same value with no helper. Before I rely on that, I need to confirm that TAG is declared in this class and holds the same string the accessor returns, so the log tag does not change.

For the string comparison, Intrinsics.areEqual is a null-safe equals, and java.util.Objects.equals has the same meaning. In this condition the left side is only evaluated after the null check on the URL fails, so baseUrl.toString() is never null. The only possible null is getBaseHOST(), and Objects.equals handles that the same way areEqual does. I prefer Objects over an inline baseUrl.toString().equals(...) because it keeps the expression symmetric and null-tolerant, exactly like the current call. Objects needs a new import. Intrinsics may become unused in this file once these calls go, but other methods between these ones may still use it, so whether the import can be dropped still needs a look. Renaming httpUrlBaseUrl to baseUrl is purely cosmetic and local to each method.

I am deliberately leaving the rest of the structure alone. That includes the manual continuation handling, the Result.Companion locals that go unused, the params map built from JSONObject, and the log message text, which stays byte-for-byte identical. Folding the repeated domain check into a shared helper is tempting, since it appears six times. But that would move behaviour around and introduce a new name, and the goal here is a narrow cleanup that keeps every call site easy to compare with the others. The edits are mechanical and the same in all six methods, which keeps review simple.

Edge cases are few. If TAG is an instance field instead of static, the unqualified reference from inside the anonymous class still resolves to the enclosing instance, so either way it works. I should also check that java.util.Objects is available at the project's minimum Android API level, and that no other class calls access$getTAG$p expecting it to exist. It is probably only used here, but that is worth a search before relying on it.

A test should pin down three things. First, when the global domain already equals the base host, setGlobalDomain is not called. Second, when the domain is null or different, setGlobalDomain is called once with ServerApi.getBaseHOST(). Third, the body, error and result logs are emitted under the same tag and message as before, and the continuation resumes with the response on success and with a failure carrying the error string on error.